Several fields in the shared game state have names that say the opposite of what they hold. The field that picks held-key (451) or tap (450) movement is named as a screen id. So are the music and vibration choices. The six skill-unlock flags are named as sound flags. The three slots that bind skills to keys are named as sound ids. Anyone reading the level, menu or save code gets misled. These fields should carry names that match their meaning, with no change in behaviour or in the saved data.

Right now GameState holds screenId, screenIdAlt and screenIdBattle, and the tests show what they really are. screenId toggles between 420 and 421, which starts or drops the midi player. screenIdAlt toggles between 430 and 431. In LevelScene.keyPressed, screenIdBattle chooses held-key movement (0x1c3) or tap movement (0x1c2), and -7 flips it. soundEnabled is a six-entry array that the level fills as the hero picks up items, and LevelScene copies it into savedFlags. soundIdA, soundIdB and soundIdC take values such as 113, 115 or -1 when keys 35 and 42 are pressed in the item-slot screen.

So I'm renaming them to musicOption, vibrationOption, controlsOption, skillEnabled, and starSkill, zeroSkill and poundSkill. A pure rename is the whole fix. I'm not touching the values, like the 0x1c3 and 0x1c2 literals, or how the fields are stored. Keeping it a rename also keeps the progress record byte-identical, which matters most.

Every reference has to move together: GameState itself, LevelScene and its savedFlags doc comment, the menu and guide screens, the record save and load in GameScreen, and the tests in LevelTest, MenuTest and RecordTest. I still need to search for any leftover use of the old names across the project. RecordTest already pins the serialisation order 430, 450, 113, -1, 110 and the round trip, so it should keep passing unchanged apart from the names. The level and menu tests cover the rest.